The playlist screens load their lists with background tasks, and each of those tasks has two problems. First, it hands the parsed channels to the list adapter from the background thread, while the RecyclerView may be reading that adapter on the main thread. Second, it opens the list file and never closes it. The adapter should only change on the main thread, and every opened file should be closed once the task is done with it, whether parsing succeeds or fails. Visible behaviour must stay the same: only the selected list fills the screen, and the adapter is still attached after every task.

In this fragment, each of the fifteen loader tasks, _loadFilelista1 through _loadFilelista15, follows the same pattern. doInBackground opens a FileInputStream on its path and stores it in the shared field `is`. If `result` equals the loader's number, it parses the stream with parsergrupa9 and calls mAdapter.update with the playlist items. onPostExecute then reattaches mAdapter to mPlaylistList and scrolls to the top if there are items. Nothing ever closes the stream. The adapter's backing data is also mutated on a worker thread while the RecyclerView may be laying out from it on the main thread. That can probably race with layout and bind code.

I keep the work split the way it is and only move the one call that touches UI state. Each task gets a field holding the parsed M3UPlaylist. doInBackground stores the playlist there instead of calling update. onPostExecute already runs on the main thread before setAdapter, so it calls mAdapter.update when that field is non-null and then reattaches the adapter as before. I could use publishProgress, but these tasks declare Void progress, and the update has to happen before setAdapter anyway. I could also post a Runnable to the view, but that adds a second main-thread hop with its own ordering questions. onPostExecute is the natural place for it.

For closing the stream, I use try-with-resources on a local InputStream and still assign it to `is`, so the parser call is unchanged. A finally block would do the same thing with more noise. One consequence is that `is` now holds a closed stream after each task. Any other reader of that field needs a look, though probably nothing reads it outside these tasks.

There are some edge cases. When `result` does not match, nothing is parsed, the playlist field stays null, and onPostExecute leaves the adapter's items alone, as before. When the file is missing, the open throws before the body runs, and the catch path behaves as it does today. The loaded playlist stays null, and the adapter is still attached, because onPostExecute ignores the Boolean. If parsing throws, the playlist field was never set, so a half-parsed list never reaches the adapter. Close can now throw too, after a successful parse. That exception reaches the same catch, but the playlist field is already set, so the list still shows. The comment on the first loader says the items go into the adapter in doInBackground and the list refreshes later. That comment needs rewording.

The same pattern exists in MainActivity's _loadfile tasks and in the other group fragments, including Grupa4 and Grupa32, so I apply the identical change there. The comments in MainActivity and Grupa4 that justify creating mAdapter before execute() cite doInBackground's update call. I change them to say onPostExecute. The reason still holds, because onPostExecute needs the adapter too.

A test should run a loader with a matching `result` against a small playlist file. It should check that mAdapter.update is called on the main looper and that afterwards the adapter holds the parsed items. It should also check that the input stream is closed. A loader with a non-matching `result` should leave the adapter's items untouched but still attach the adapter. A missing file should produce the failure result without a crash, with the adapter still set on the list.